The spacer in CommonStatusBar gets its height from StatusBarUtil, which takes a Context. ImmerseStatusBar gets its fake status bar height from the same place. We want both to share the status bar height source in com.iqiyi.selmeno, so the spacer always matches the real status bar.

Today CommonStatusBar returns early below KITKAT. Otherwise it adds a full-width View whose height is StatusBarUtil.getStatusBarHeight(super.getContext()) when need is true, and 0 when it is false. ImmerseStatusBar is moving its fake status bar height and its ROM checks over to StatusBarManager and RomDetector in com.iqiyi.selmeno. RomDetector and the four methods ImmerseStatusBar calls on it are being made public so that can happen. If this widget kept the old helper, the two classes could end up with different heights, so I switch it to StatusBarManager.getStatusBarHeight(), which needs no Context.

I keep the KITKAT guard and the need-false case of 0 as they are. Only the source of the height changes, plus the new import. StatusBarManager probably needs initialising somewhere with an application context before this runs. I still need to check where that happens. If it is not set up, the spacer could get a wrong height. A test should check that the spacer height equals StatusBarManager's value when need is true, and is 0 when need is false.